The test bases each carry their own copy of "open a main-screen tab and find its fragment's view." The copies have drifted apart. One taps text anywhere on the window and can return null. Another finds the tab bar and fails clearly. The "my" tab lookups differ the same way. Tests should open tabs and find fragment views in one consistent way that fails loudly.

Today CommunityTestBase.openTab finds the tab bar as the second child of view_pager's parent. It taps the title there, idles, scans the support fragment manager for an instance of the type, and throws an AssertionError naming the tab if none is found. ProfileTestBase.tab taps the title anywhere in the decor view, does not idle, and returns null on a miss. PayTestBase.mine throws on a miss, but TaskTestBase.myTabView quietly returns null. FollowedUpdatesTest and ShelfTest reach openTab only because they extend CommunityTestBase.

I'll move the two pieces into Screens: one method that finds a fragment's view by type, and one that taps a tab and then uses it. Both follow the stricter community behaviour, so a missing fragment fails with the type's simple name rather than a later NullPointerException. Each base then delegates, and the tests call Screens directly. ProfileTestBase now taps only within the tab bar and idles, so I should check that its titles really are tab labels. The existing tab tests should keep passing, which pins the behaviour down.